Back navigation from a pending form opened from the More screen needs fixing and pinning down with a test. From More, the user opens one of the pending forms listed under the school sections, such as "Science fair consent". Back should return to More and show its "Class forms" list again. A second Back should send the app to the background rather than tear down the navigation, so the main screen is still on the back stack when the user comes back.

MoreMenuTest covers only J06 today: tapping a section row on More makes it the home section and opens AthleticsFragment. Nothing pins down what Back does after a pending form is opened from More. The pending forms load asynchronously under the sections, so the form row can't be tapped right away. I'll retry the tap on "Science fair consent" inside awaitMainLooper until it succeeds, rather than fixing a delay. Once tapped, I check that the nav controller's current destination is destination_form_detail. I'll also record More's destination id before opening the form and use it as the baseline, rather than hard-coding an id.

The first Back goes through onBackPressedDispatcher, and MainScreen.settle lets the transitions run. It should land on More's destination with "Class forms" visible. The second Back is the edge case. It must leave the app with the task moved to the back, which Robolectric's shadowOf(activity).isTaskMovedToBack can check, and the current destination must still be More's. That second check catches the wrong behaviour where Back pops to the start destination or finishes the activity instead. If the app code doesn't move the task to the back at the root today, that handling probably needs a look too. I'll update the file's header comment to describe the new journey alongside J06.